The article screen keeps its article controller in a field called `wordList`. That name is misleading: the object is a `TranslateImpl` that owns the WebView and the selected word, not a list of words. The field should be named for what it holds, so readers of the activity, the morpho click listener and the tests aren't misled.

In `TranslateActivity`, `wordList` holds the `TranslateImpl`. The activity calls its `setupWebView` and `setWebView` with the switcher's WebViews, gives it the article callback, hands it to `controller.setArticleView`, and asks it for `getSelectedItem()`. `TranslateMorphoClickListener` reaches into the same field in both of its branches. One branch reads the selected word to put it in the "restore" bundle for the MORPHO mode. The other branch stores it through `AppSettings.setSelectedWord` before it starts `MorphoFormsActivity`. I'm renaming the field to `translation`, which matches its `TranslateImpl` type and its role as the article view.

This is a pure rename, so behaviour stays the same. The comment about setting the selected word before starting the separate activity still holds. Every access to the field has to move together, or the build breaks. That covers the activity itself, this listener, and the tests that read it directly: MorphologyTest, ArticleTest, PurchaseTest and FindInArticleTest. Other callers in the same package probably use it too, and the compiler will find any I miss. No new test is needed. The existing tests should pass unchanged once they use `translation`.